Text that reps type into forms, such as store names, addresses and visit training notes, ends up on the server still URL-encoded. The server should store it exactly as typed, so that lists and any other readers show real text and not percent-escapes.

Today the client sends text fields URL-encoded (TextEditRow.fillFromJson), and the stub server keeps them that way. The visit test therefore has to run train_data in pssing_visit_cppx through its own decode helper before comparing it with "新品口味讲解". That masks the real issue: anything that reads the stored rows gets encoded text. Once the server side decodes incoming text fields, the row holds the typed value. The visit test should then compare train_data directly, and the decode helper is dead, so it goes.

I would rather not stop encoding on the client, because the comment still says text goes out URL-encoded. The decoding probably belongs where the request is received, which I still need to find. Edge cases are spaces and literal percent signs, so the store test types "南京西路 新店" and "南京西路1号 100%". It also checks that the store list shows them back unchanged. A double decode or a '+' mishandled would show up there.